In the animator end listener's ReticleAnimator branch, the cast target is held in a one-letter local, `e`. That makes the rescheduling logic harder to read than it should be. It should get a name that says what it holds, with behaviour left exactly as it is.

In SwitchAnimatorListener.onAnimationEnd, kind 10 casts target to ReticleAnimator and stores it in `e`. If its `active` flag is false, it posts a DispatchingAction with code 16 after 1333 ms through MainHandlerHolder.postDelayed. The comment above the branch calls the active flag the stop mark, so a reader has to keep track of what `e` is while working through a negated flag. Renaming it to `animator` makes the check read naturally. Sibling dispatchers get the same treatment: `tooltipHelper` in the touch listener, `image` in the runnable.

This is a pure rename, so I keep the lambda and the `run` wrapper untouched. That means the same cast, the same condition, the same 1333 ms delay and the same dispatch code 16. The nearby kind 9 branch keeps its unused `handler` local. No test should change behaviour. At most, an existing test of the kind-10 path should still pass: with `active` false it posts, and otherwise it does not.